The section comments in the Screen3Test test class begin with "Issue 2:" through "Issue 6:". Those numbers point to an outside numbering that nobody reading the file can look up. The comments should describe each group of tests in plain words and keep none of the issue labels. That way the test file reads on its own and does not go stale when the issue list changes.

Screen3Test splits its tests into groups, and each group starts with a short comment: the procedure slots applied as the runtime applies them, what the screen shows once started, a tap on a document opening it, leaving the screen and a cancelled document viewer, and where a failing handler reports. Each of these comments begins with "Issue N:" and the numbers run from 2 to 6. The numbers add nothing a reader can act on. The file defines nothing they refer to. There is probably no "Issue 1" label among the comments starting with "Issue", because the numbering starts at 2 and the first group is probably above line 84. A reader who sees the labels would go looking for a tracker entry or a missing section.

I only drop the "Issue N:" prefix and capitalise the first word of what is left, so each comment still names its group. I considered renumbering from 1, but that keeps the outside reference and only hides it. Turning the groups into nested test classes would work, but it is far more than this needs. Only comments change. Test names, assertions and the registerEventForDelegation helper stay as they are, so the tests behave the same and no test needs to be added or changed.